The new analytics dashboard code reads the fuel analytics binding's chart and its top/least lists under the names barchart, topLayout and leastLayout. This binding offers only fuelChart, startLayout and endLayout. The dashboard needs to reach the same views under the names it uses.

FuelAnalyticsBinding currently exposes three views taken from the layout ids: fuelChart (a BarChart), startLayout and endLayout (LinearLayouts). The new dashboard base activity fills each section's bar chart and top/least lists, and it probably reads them under shared names such as barchart, topLayout and leastLayout. Sibling bindings like FuelAnalyticsBinding4 and DistanceBinding are getting matching aliases. Renaming the existing fields would break whatever already reads fuelChart, startLayout or endLayout. So I'll add final alias fields and point them at the same objects in the constructor. That way both old and new names resolve to one view.

The mapping I'll use is barchart to fuelChart, topLayout to endLayout, and leastLayout to startLayout. This matches how FuelAnalyticsBinding4 pairs topLayout with summaryLayout and leastLayout with filterLayout. A test should check that each alias is the same instance as its original field, not a copy.